The video player view interface types its media queue with an unclear ExoPlayer type name, `j0_2`, instead of the public `MediaItem`. Readers can't tell what the queue holds, and implementers have to match that odd type. The queue should be expressed in ExoPlayer's real public media item type.

Right now `VideoPlayerView` imports `com.google.android.exoplayer2.j0_2` and declares `setMediaQueue(mediaQueue: List<j0_2>)`. The name says nothing about what it represents, and the player activity that implements this view carries similar unclear imports. These include `h_2` under the cast media package and its own `j0_2` import. The rest of the interface, such as `playVideo`, `setControlType` and `setPlaybackSpeed`, already reads cleanly. I'm switching the import to `com.google.android.exoplayer2.MediaItem` and typing the queue as `List<MediaItem>`.

This is one of many parallel renames across the codebase. Other examples are `navigateUp` in place of `s()`, `Timber.d` in place of `Timber.a`, and `Disposable` in place of `b_2`. The type change has to land in the activity's import and override at the same time, or the override stops compiling. Any presenter code that builds the queue probably needs to supply `MediaItem` too, and that still needs a look. No behaviour changes here, so compiling the implementers and callers is the main check.